In GSFloatingBannerItemView, initView sets its layout params with bare -1, -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The code should state MATCH_PARENT directly, so the intent is clear without the comment and behavior stays the same.

Right now initView calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -1). The comment above it says this means MATCH_PARENT for both width and height. The values are correct. The problem is that the intent lives only in the comment, so a reader has to trust it or look up what -1 means. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, and the comment can go.

I'm not changing to a different LayoutParams subclass, even though the view extends ConstraintLayout. That would be a behavior change and is out of scope for a readability fix. The constant equals -1, so the view measures and lays out as before. The DataBindingUtil.inflate call with attachToRoot true, and its comment, stay as they are. No test needs to change, because nothing observable changes. At most, a test could check that the view's width and height are both MATCH_PARENT after construction.